Every activity the test phone starts currently gets its window made visible. Lottie animations therefore run in every test, even though only completion-screen flows need them to play to the end. Window showing should be opt-in, so that only the test classes that depend on finished animations pay for it.

Right now `Phone.start` (the method that builds an activity with `Robolectric.buildActivity(...).setup()`) always reaches through the decor view's parent and calls `dispatchAppVisibility(true)` by reflection. Robolectric on its own leaves the window GONE, and a GONE window holds back Lottie animations. Forcing visibility was added so that completion screens' animations can finish. The cost is that it applies to every test, which probably slows down or destabilises suites that never look at an animation.

I am adding a mutable `showWindows` property on `Phone`, defaulting to false, and guarding the reflective call with it. The existing null-safe handling of the parent stays as it is. I prefer a per-phone flag to a global switch or a separate start method, because each test class can opt in from its initializer with `phone.showWindows = true`. The suites that need it are audio, steps, goal, breathing, the tracker Flutter screens, reading and video. Tests should check two things: those suites still reach their completion screens, and all other suites behave the same without visible windows.